The registration screen's agreement-text setup keeps its styled prefix in a local called `message1`, which says nothing about what it holds. I want it named for what it is, so the code reads clearly. On-screen behaviour must not change. This fits the wider cleanup of vague local names.

In RegisterView, when the `agree_with` string is not empty, the code wraps it in a SpannableString. It colours the whole string with `PP_border_gray`, using SPAN_EXCLUSIVE_EXCLUSIVE over 0 to its length, and sets it on `agreementText`. It then appends a space and the formatted service-terms string. The only problem is the local's name. `message1` suggests a numbered series of messages, and there is none. The value is the greyed "agree with" prefix, so `agreeText` describes it better.

This is a pure rename of one method-local variable. The span, its range, its flags and the later appends stay the same. Nothing outside the method can refer to the local, so no other code needs updating. I need to confirm `agreeText` does not shadow a field or another local in scope. No new test is required. If one exists, it should pin down that the prefix keeps the grey colour and is followed by a space and the terms text.